Tuning values are written as bare literals across the wear and phone code: the first gallery photo index, photo size caps, timeouts, the tweet count, the help-shown count, and so on. The same meaning is repeated in several places, so a change can miss a spot. Each such value should be defined once, with a name, and used from there.

In the gallery photo fragment, usePreloadedPhotoData returns true only when getPhotoIndex() equals the literal 0. PhotosActivity uses that same 0 in two places: it requests index 0 first, and it builds the pager only when a reply carries gallery index 0. These three spots only stay consistent because each writes 0 by hand. If one of them changed, the fragment would use preloaded bytes for the wrong photo, or the pager would never be built. I'll read all three from a single named entry under Constants.Defaults.Photos, and do the same for the other literals in the project.

That means importing the common Constants class into the fragment and replacing the 0 there. Behaviour should not change, so the new constant must equal 0. A test should check that the fragment at the first index uses the preloaded bytes and that any other index does not, and that the activity's request index matches the index the pager is built on.